The ball-pulse footer used with our pull-to-refresh lists is written against short, unclear type and method names rather than the refresh library's public footer API (RefreshFooter, RefreshLayout, SpinnerStyle). The screens that use it are moving to the library's named listeners and setters, and the footer needs to match. It should be a proper library footer, so that the no-more-data state, finish handling and loading animation keep working when lists are refreshed or paged.

Today the footer extends SimpleComponent and implements an interface named c_2. It overrides b(boolean), d(f_2, boolean) and i(f_2, int, int), and in its constructor sets a field b_3 to b.d. These names say nothing about their role. The screens that host refresh layouts, such as the violation list, the hall fragment and the hall type list, are being moved to setOnRefreshListener, setOnLoadMoreListener, RefreshLayout and the rest. A footer left on the old names would no longer fit those layouts, and its @Override methods would not match the footer interface the library exposes.

So I am pointing the class at RefreshFooter and renaming the three overrides to setNoMoreData, onFinish and onStartAnimator, with RefreshLayout as the layout parameter. The spinner style goes into mSpinnerStyle as SpinnerStyle.Translate, so the footer slides with the content. I still need to confirm that mSpinnerStyle is the field SimpleComponent actually reads, and that Translate is the behaviour this footer should have. I am not adding local aliases or adapter types to keep the old names alive. That would leave two vocabularies side by side and hide mismatches that the compiler should catch.

The method bodies stay as they are. setNoMoreData stores the flag and returns true. onFinish clears animating and startTime and sets the idle colour. onStartAnimator returns early if an animation is already running. Other files outside this class need the same renaming. A test should attach the footer to a SmartRefreshLayout and check that setNoMoreData(true) sets noMoreData and returns true. It should also check that onFinish resets the animation state and that a second onStartAnimator call while animating does nothing.